Screens whose content is supplied through ScreenContentLambda crash when they are composed. The stored content body is cast to a plain Kotlin function type before it is called, and that cast fails at runtime. Wanted: these screens compose and render their content normally.

Today ScreenContentLambda.invoke takes p1, the Composer in p2 and the change flags in p3, and calls body after casting it to (Any?, Composer, Int) -> Unit. At runtime body is the runtime's composable lambda object. A cast to a Kotlin function type checks arity, and that object does not report arity 3, so the cast throws before anything is composed. The sibling ComposeScreenLambda fails the same way: there the object reports arity 2 while the call expects four arguments.

The fix is to cast body to ComposableLambda and call its own invoke with p1, the Composer and the flags. That overload takes exactly these arguments and needs no arity check. Casting to some other function type would fail in the same way. I need to import ComposableLambda. The onboarding pager hits the same failure and changes alongside this. A test should compose a screen built through ScreenContentLambda and check that the content shows without a cast exception.